CommonTasks carries its own copy of logic that exists elsewhere in the app. It writes its own 16-bit PCM WAV header, parses WAV files by hand before AAC encoding, creates the DubShow subfolders (with a .nomedia file) itself, and writes the video count file itself. These copies can drift from the shared WAV and storage code, so fixes in one place miss the other. CommonTasks should rely on the single shared implementation while keeping its behaviour. Its unused context field should go, and constants that nothing outside the class or package needs should no longer be public.

Right now CommonTasks does its WAV work on its own. `wavHeader(rate, channels, dataSize)` builds a 44-byte little-endian RIFF header for PCM format 1 at 16 bits, with the byte rate as `rate * channels * 2`. The AAC-to-WAV path seeks back to offset 0 and writes that header once it knows `out.length() - 44`. `encodeToM4A` opens the WAV with a DataInputStream and skips the 12-byte RIFF preamble. It then walks the chunks: it takes channels from offset 2 and the rate from offset 4 of `fmt `, reads `data` fully into a byte array, and skips any other chunk with odd-size padding. Folder creation in `makeFile` and the count write in `setCountVideo` are also local. The constructor stores a Context that nothing reads.

The cause is plain duplication. The voice-changer's `WavFile` already knows how to write a header and read a file into sample rate, channel count and a sample array. `DubShowApp` exposes `makeFile` and `setCountToSDVideo`. I want CommonTasks to call those instead of keeping parallel versions. One alternative is to keep `wavHeader` as a thin wrapper so the sound test stays untouched. I'd rather drop it and point the test at `WavFile.header` directly, because a leftover wrapper invites the copies to reappear. I also keep the `CommonTasks(Context)` constructor signature so callers don't break, even though its body becomes empty. A short comment will say the context isn't needed.

The traps are in the details. `WavFile.header` takes `(dataSize, rate, channels)`, a different order from the old helper. Both call sites, the AAC decoder and the test, must be reordered and not just renamed. `WavFile.read` hands back samples rather than bytes. To feed MediaCodec I rebuild the byte array at twice the sample count and put the samples through a little-endian ShortBuffer. That matches the 16-bit assumption the old parser made implicitly. I still need to check that `WavFile.read` skips unknown chunks such as LIST the way the old loop did, including odd padding. I also need to check that it reports channels and rate from the same fields.

For `makeFile`, the callers depend on a null return when the folder can't be created. I need to confirm that the `DubShowApp` version keeps that contract and still drops the .nomedia file. The same goes for `setCountToSDVideo`: the existing `catch (IOException e)` has to stay valid, so that method probably declares IOException, which I should confirm. Both calls cast `DubShowApp.getAppContext()` to `DubShowApp`, which assumes the application object is always that class.

Tightening visibility means searching the project. I make `PREFS` and `MSG_NO_CONNECTION` private, and `KEY_APP_USED` package-level. Anything outside the class that reads the first two, or anything outside the package that reads the third, would stop compiling. Imports such as DataInputStream, FileInputStream and File may become unused once the parser and folder code leave. I should check whether other methods still need them before removing any.

CommonTasksSoundTest builds a 16 kHz mono sine WAV and feeds it through the encoder. It should switch to `WavFile.header(pcm.length, 16000, 1)` and still produce a muxable M4A whose track carries the expected rate and channel count. That pins down both the argument order and the sample-to-byte conversion. It is worth also checking that a header from `WavFile.header` is 44 bytes, so that the AAC path's `length() - 44` arithmetic stays correct.